The mini-program authorization dialog, opened when a page asks for a permission over the JS bridge, does not show properly: the permission being asked for (获取用户手机号) and the grant button can be cut off or collapsed. The dialog should show the mini-program name, the requested permission and both buttons at full size, so users can actually grant or refuse.

Today `BaseDialog.getWidth` and `getHeight` return pixels: the screen size from `getScreenWidth(getContext())` or `getScreenHeight(getContext())` times the percent, or WRAP_CONTENT when the height percent is 0. `initWindow` is handed `screenWidth` and `screenHeight` but ignores them and passes `getWidth()` and `getHeight()` straight to `setLayout`. I suspect some subclasses, probably including the mini-program permission dialog, override `getWidth` or `getHeight` with a percent. That number is then used as pixels, so the window comes out a few pixels in size and the content below the title, including `btn_grant`, gets squeezed away. That still needs a look across the subclasses.

The fix I want is one unit. `getWidth` and `getHeight` will return percents, and `initWindow` will scale them by the screen sizes it is given. A height of 0 or less keeps meaning WRAP_CONTENT. I prefer this to changing each override, because the hook names already read as "how big", and a percent carries over across screen sizes. Every other dialog that overrides these hooks, for example `ZTBScanPasswordDialog`, must be checked so that it now returns a percent, and `getDialogWidth(Context)` needs a look too. The test should check that the dialog text contains both the mini-program name (水电缴费) and the requested permission, and that `btn_grant` has a height above zero, before it refuses.